The news list adapter uses local names that say the wrong thing. The computed list index is called `id`, which reads as a server identifier rather than a position in `items`. The extra-row count in `getItemCount` is called `linesSize`, which says nothing about ads. Several other adapters and activities have the same problem. Rename these so they describe what they hold, and leave behaviour exactly as it is. The aim is to make the position-to-item mapping and the ad-row arithmetic easier to read and to check.

In the bind method, the adapter takes `holder.getAdapterPosition()` and subtracts that position divided by 10. The result is stored in `id` and passed to `items.get`. It also decides the layout: a text-only item other than the first gets the compact layout, and a text-only first item gets the full card. The surrounding comments already say this value is a news index and that the list must hold at least that index plus one items. The name `id` contradicts them, because it suggests a value from the item itself. In `getItemCount`, `(items.size() - 2) / 9` is the number of ad rows added to the real item count, but it is called `linesSize`. I'm renaming these to `index` and `adRowCount`. I'm not adding a helper method, because the goal is a rename with no change in behaviour.

The arithmetic, the comparisons with 0, and the calls to `getImageCount` and `getMediaLink` stay exactly as they are. I also update the comments that mention "id 0" and "id + 1" so they match the new name. I'm not reconsidering whether the ad-row formula and the position mapping agree at the edges; any mismatch there would be a separate fix.

The same cleanup applies elsewhere: a `NewsItem` field and constructor parameter named `listener` in the slide and gallery adapters, `hex` holding seconds, `emailIntent` for a general share intent, `layoutManager1`, `android_id`, and `jpgscroll`. These are all local or private names, so nothing outside those classes should need to change, though I still need to check the rest of each class for remaining uses. A test isn't really the right tool for a rename. The existing behaviour, including the position-to-index mapping and the item count, should come out the same, and the build compiling is the main check.